The shared trading helper in org.slf4j.helpers and its methods have unclear symbol names such as u2bd_2, ˏ and ᐧ, so no one reading a call site can tell what it does. We want readable, descriptive names for the class and for each method used across the app's adapters and fragments. Behaviour must stay the same; only readability and maintainability should improve.

Right now KlineTradingFragment calls u2bd_2.ᐧ with the WsTradeEventEntity class name and observes the result with a KlineTradingObserver. It also calls u2bd_2.ˏ(symbol) and reads coinToken[0] for the quantity label. From the call sites I can infer the roles. ᐧ returns a named event channel you can observe or post to. ˏ splits a symbol into parts, and callers elsewhere read index 0 and index 1. Other methods format change percentages, prices, compact amounts, keyword highlights and zero trimming. I'm renaming the class to TradeHelpers and the methods to channel, symbolParts, showPercentChange, showChangeTag, showChangeText, showPriceInCurrency, compactAmount, highlightKeyword and trimZeros.

I'm keeping the class in its existing package rather than moving it, so that fully qualified call sites only change the simple name. That keeps the change to a pure rename. Every caller has to move over at once, because the old names go away. That includes adapters that use fully qualified calls instead of imports, and the generic form channel<T>(...). A test should check that symbolParts still returns at least two entries for a normal "BASE/QUOTE" symbol. It should also check that a post on a channel still reaches an observer registered under the same key.